The pack-creation editor and step view models still depend directly on Kotlin runtime internals such as Intrinsics null checks and StateFlowKt. They also read and write the shared session through a raw flow getter and setter, and they extend a bespoke editor base class. Each editor repeats the same pattern in slightly different ways. We want the font config editor, like its sibling editors and steps, to use the project's common base view model, its own argument checks, and the session holder's dedicated read and update operations. Editor code should then read consistently and stop leaning on runtime-internal helpers.

FontConfigEditorViewModel currently extends BaseEditorViewModel. Its constructor runs Intrinsics.checkNotNullParameter on three arguments and Intrinsics.checkNotNull on the "font_index" value taken from SavedStateHandle. It gets the session's PackData flow through getFlow(). The private update(FontItem) method reads sessionData.getValue(), builds a copy with PackData.copy, and writes it back with setValue. The copy replaces the fonts list at fontIndex through ListUtils.replaceAt and uses the 516095 mask so every other field is kept. The class therefore touches the Kotlin runtime helpers directly and treats the session holder as a bare mutable value.

The map, GUI and step view models are being moved at the same time onto BaseViewModel (StepViewModel for the steps), Checks.checkParam and Checks.checkValue, stateFlow(), and update(...). I want this editor to match them. Keeping Intrinsics here would leave one editor out of line with the rest. Writing through update instead of setValue also sends every session write through a single operation on MapConfigStateFlow, which is probably where any later coordination would go.

Within this class the change is mechanical. I swap the superclass, replace the four checks with their Checks equivalents under the same parameter names, and fetch the flow through stateFlow(). In update I change only the write call. The read stays on sessionData.getValue(), and Step2ViewModel's updateFiles will read through stateFlow().getValue() instead. Whether getValue() stays available on MapConfigStateFlow with the same meaning still needs a look. I keep the copy arguments and the 516095 mask exactly as they are. The order in the constructor matters and stays the same: fontIndex is set before fontItem, and fontItem is assigned before the field projections that read it. A value that is not a Number still fails the cast, which is the documented behaviour, and a missing value is still rejected by the check before the cast. I also tidy the imports: Intrinsics and BaseEditorViewModel go out, BaseViewModel and Checks come in.

A test should build the view model with a session holder and a saved state containing "font_index". It should check that fontItem reflects the font at that index and still follows later session changes. It should also check that an edit through update replaces only that font and leaves the other PackData fields and fonts untouched. A missing "font_index" should still fail in the constructor.